The tier checks in HalibutShoulderBowManager bind pattern variables (t5, t4, t3) that are never used, which produces unused-variable warnings and clutters the code. Please clean this up without changing which tier's damage and interval a held bow gets.

The method starts with interval 48 and then checks the main-hand item, player.m_21205_().m_41720_(), against HalibutBowItemT5, then T4, then T3. Each instanceof binds a pattern variable (t5, t4, t3), but the branches only assign damage and interval and never read those bindings. So the bindings are dead names. The fix is to drop them and use plain instanceof type tests. Casting or rewriting the chain is not worth it, because nothing in the branches needs the typed reference.

The order matters and must stay as it is. The comment says T4 is T5's parent class, so checking T5 first is what lets a T5 bow get 6.0f/20 rather than 5.25f/28. Removing the bindings does not touch that order or the values. A test should hold a bow of each tier and check the resulting damage and interval. It should also check that a non-bow item keeps the defaults.